The view binding for the change-project screen keeps the load-state view and the back button in fields named view2131231163 and view2131231261. Nothing in those names says which field holds which view. That makes the binding and its unbind() cleanup hard to read and easy to get wrong when editing. Rename the two fields so each name says what it holds. Behaviour must not change: the same views get the same listeners, and both are detached on unbind.

Right now ChangeProjectActivity_ViewBinding looks up R.id.layout_loading_status once and uses it both as target.mLoadStateView and as the reload() click target. It keeps that view in view2131231261. It keeps the img_action_bar_back view, which calls back(), in view2131231163. In unbind() it nulls the target fields, then for each stored view calls setOnClickListener(null) and nulls it. The numeric names are the only problem. The comment above the back field already has to explain what it is for, and the unbind lines give a reader no hint which listener goes with which view. I'll rename them to backView and loadStateView. Those are the names used in the matching CacheAreaActivity binding, which has the same structure, so the two files read alike. IncidentHomeAreaActivity uses longer names, but this screen copies CacheAreaActivity's layout more closely.

This is a pure rename of private fields. Only this class can see them, so no caller outside it is affected. Every spot that writes or reads them needs updating: the declarations, the two assignments in the constructor, and the four lines in unbind(). Nothing else should move. That includes the lookup order, the debouncing listeners, and the order in which unbind() clears them. No comment names the old fields, so no comment text needs to change. A test should check that clicks on both views still reach reload() and back() after binding. It should also check that after unbind() both views have no click listener and a second unbind() still throws as before.